Presenters and the screens that use them each have their own way to connect and disconnect. Some use setView, some attachView and detachView, some handleListEvent with destroy or release. Error text also reaches the user through inconsistent paths. The document list fragment should follow the same controller-style contract as the other screens. It should show presenter error messages to the user as a toast. It should work with DocumentItem instead of ReadableDocument, so list screens behave predictably and are easier to maintain.

Right now DocumentListFragment builds a DocumentListPresenter and passes itself in through handleListEvent before start(). That name hides the fact that the view is being registered. The fragment tears down through presenter.destroy() in onDestroy. Its showDocuments callback receives a List of ReadableDocument, while the adapter and manager activity already deal in DocumentItem. The presenter interfaces are moving to one contract: setController to attach, clearController to detach, and a required showErrorMessage callback. So the fragment has to follow along or it won't compile. I'll register with setController(this) and keep the comment that the view is handed over before start(). In onDestroy I'll call clearController(), still behind the null check. I'm keeping the presenter's lifecycle tied to the fragment rather than inventing a separate release path, because the other screens use the same pair.

For showErrorMessage, the fragment already has showToast, so it only needs to forward. That matches UserShareFragment and PushHistoryActivity. VipCenterFragment goes through ToastUtils directly. The showDocuments signature changes to List<DocumentItem>, and the ReadableDocument import gives way to DocumentItem. Whether the adapter's setter takes that type still needs a look. A test should check three things: setController runs before start, clearController runs on destroy when a presenter exists, and an error string from the presenter reaches showToast unchanged.